When filtering time sheets, picking a start or end day before the 10th stores the date without a leading zero on the day (for example "2026-03-5"). The stored filter dates should always be zero-padded year-month-day so the date range filter works reliably for early-month days.

In onDateSet the code bumps monthOfYear by one and pads it with a leading zero when it is below 10, but it appends dayOfMonth as-is. So start and end come out as "YYYY-MM-D" for days 1 through 9. These strings are probably compared or sent as ISO-style dates, so an unpadded day can break matching or ordering. The visible labels set on startDate and endDate use a day-month-year form and are not what gets filtered on, so I leave them alone.

The smallest fix that matches the existing style is to pad the day the same way the month already is, picking "-0" or "-" based on dayOfMonth < 10 in all four branches. A String.format or a date formatter would be tidier, but it would restructure the method beyond this bug. A test should open the start picker, call onDateSet with year 2026, month index 2, day 5, and assert start equals "2026-03-05". That covers both the month offset and the day padding.